The deep link classes still use the in-house `logging.AppLogger` and `reactive.RxObservable` wrappers, not the standard libraries the rest of the app is moving to. `PersonalAlarmDeepLink` should log its parse failures through Timber and expose its data stream as a plain RxJava 3 `Observable`. That keeps it consistent with the other deep links and the shared `DeepLink` contract.

Right now `PersonalAlarmDeepLink` imports `logging.AppLogger` and `reactive.RxObservable`. When `parseUri` fails, for example while reading `share_location`, it reports the exception with `AppLogger.Companion.error(e)`. `getObservable()` is typed as `RxObservable<PersonalAlarm>` and returns `RxUtil.getDeepLinkPersonalAlarmData(parsedPAId).take(1)`. The sibling deep links (meteo alarm, water, location, livecam, event) are all being moved to `io.reactivex.rxjava3.core.Observable` and `Timber.e(e)` together. So the `DeepLink` interface's `getObservable` probably changes its return type too, and this class has to match or it won't compile.

The fix here is small. I swap the logger call for `Timber.e(e)` and change the declared return type to `Observable`. `take(1)` stays, so the page is still built once per link. Behaviour on a malformed URI is unchanged: the exception is caught and logged, and the fields that were not parsed keep their previous values. I still need to check that `RxUtil.getDeepLinkPersonalAlarmData` now returns an RxJava 3 `Observable`. A test should check that a bad URI doesn't throw and that the observable emits at most one `PersonalAlarm`.